The tyre pressure alert popup does not show the tyre readings it is launched with. The vehicle state passed in when it opens is never applied, so the four wheel positions never display their pressures. The visibility rule is also backwards: value, unit and warning icon appear only for negative readings and stay hidden for real pressures such as 32.5. Wanted: the popup displays each wheel's pressure from the state it receives, shows value, unit and icon when a wheel has a positive reading, and hides them when the reading is zero or below.

Right now the popup sets the layout height of `tpmsValueLayout` and wires the cancel and OK buttons, but nothing in that setup reads the `TPMS_STATE_INFO` extra or calls `updateTPMSInfo`. The views keep whatever the layout gives them. `updateTPMSInfo` itself sets the text and unit but uses `value < 0` to decide visibility. Its comment says the same thing: -1 shows the fields, while 0 and 32.5 hide them. A missing reading is probably encoded as zero or a negative sentinel, so the condition is inverted. Only the sentinel would ever be displayed, and never a real pressure.

I plan to parse the extra with Gson into `VehicleStateInfo` right after the layout params are set. Then I call `updateTPMSInfo` once per wheel, pairing `get_iPressure_FL/FR/RL/RR` with the matching text, unit and image views. `vehicleStateInfo` and `TPMS_STATE_INFO` are probably already declared in this class. I still need to confirm that, and also check that whoever launches the popup puts JSON of that shape under that key. Gson's `fromJson` with a null string returns null, so a null check covers a missing extra, and the views then stay untouched. I'm keeping the helper and only flipping the comparison to `value > 0` for all three views. Rewriting the display logic elsewhere would split one rule across two places. I'll also update the comment to the new examples: 32.5 shows, while 0 and -1 hide.

A test should check several cases. A popup started with four positive pressures shows every value, unit and icon. A reading of exactly 0 hides all three views for that wheel, and so does -1. Starting without the extra must not crash. Each getter must land on the right wheel's views, because swapping FR and RL would be easy to miss.